Permission checks use separately named types in different places (a general permission enum in some code, a location-flavoured one in other code, even for notifications). References should all go through one shared permission type so that permission handling reads consistently and nothing behaves differently.

In this listener, position 0 sets `agreedToMarketing` from `isChecked` and flags `marketingToggled`. It then requests the notification permission only when the switch is turned on and `isGranted` reports it missing, passing the entry's `titleRes` and `messageRes`. The subscription ignores results and errors and is added to `view.disposables`. The only issue is that it names the entry through `Permission`. Elsewhere the same notification and location entries go through `LocationPermission` or `Permission`, so the codebase has two names for one concept. I'm moving everything to `PermissionType`.

This is purely a reference swap. The condition, the request arguments, the empty consumers and the disposal all stay as they are. `PermissionType.NOTIFICATION` has to expose `titleRes` and `messageRes` here. The other callers also read `permissions`, `LOCATION_COARSE` and `LOCATION_FINE`, and that still needs a check. Every remaining use of either old name has to change at the same time or the build breaks. A test should confirm that the request fires only when checked and not granted, and never when the switch is turned off.